LabelManager does not build against the current database layer. It opens labels.db through DaoMaster, but the master class in com.gartevan.db is AppDatabase. It also calls unclear one-letter DAO methods. Labels need to save, clear and load through readable greenDAO calls, matching the other managers, so the label cache works and can be maintained.

Right now the LabelManager constructor builds a DaoMaster.DevOpenHelper for "labels.db" and opens one DAO session from its writable db. The save, clear and load paths call dao.a(labels), dao.e(userInfo), dao.l() and dao.m().g(). Those names are unclear and probably don't match the API that AppDatabase (an AbstractDaoMaster) exposes. I'm making the same move in UserManager and UserDetailManager, and in AppDatabase.createDatabase, which now calls getWritableDb(). In UserManager, l() becomes deleteAll(), e(...) becomes insert(...) and builder.g() becomes list(). I'll map this file the same way: insertInTx for the list, insert for a single label, deleteAll for clearing, and queryBuilder().list() for loading.

I'm keeping it to a like-for-like rename rather than switching to insertOrReplace or a fresh session per call. The other managers keep plain insert, and the constructor comment says a single session is kept for labels.db. getInstance still returns null until init runs, and that stays as it is. Any other place that still imports DaoMaster probably needs a look too. A test should save a list, load it back with the same contents, then clear and get an empty list.